The model classes build their toString output through string-building helpers that are imported from several different packages. This file takes them from format and text, while sibling classes use util, builders or strings for what look like the same helpers. Every data class should use one shared source for these helpers, so that the scattered duplicates can be retired. The toString text of EmployeeMonitoringRequestItem must stay exactly as it is now.

EmployeeMonitoringRequestItem.toString opens its StringBuilder with FileNames.startBuilder, taking dateStartReport, added and the label before number. It then appends the remaining fields by hand, except for three pairs that go through ArrayHashHelper.appendFields: sourceType/priorityName, address/name and performer/requestNumber. It ends with companyId and a closing parenthesis. Those two helpers are imported from format and text here. Other models import them from util, builders or strings, and AccountAddResult even takes startBuilder from ArrayHashHelper. I want every model to point at one pair of classes, oc.i_2 and v.v_2, whatever the unclear naming. I am not inventing yet another wrapper, because the rest of the models are moving to those same two classes. Within each model I only swap the imports and the qualifiers at each call site. I do not touch the arguments or the order of the appends.

Before switching, I need to check some things in the target classes. v_2 must offer startBuilder in the string-first form used here, and the id-first form that EmployeeParkingRent calls, plus appendItems. i_2 must offer appendFields with the same argument order, plus combine and the startBuilder form that AccountAddResult uses. The unused-looking d_2 and HashUtils imports stay as they are. A test should build an instance with every field set, and another with the nullable fields null. It should assert the full toString text, including the separators and the order that ends with companyId, so any difference in the new helpers shows up.